The assembler passes section types and access rights around as bare integers, such as 7 for block, 2 for code and 1 for the lowest access level, and explains them in comments. These magic numbers are easy to misread or mistype. Replace them with named values throughout, with no change in behaviour.

In BlockNode.genEnv the code calls env.searchLocal(ident1, 1). If no local declaration exists, it declares the name with section type 7 and attaches a new BlockEnv. Otherwise it rejects any existing declaration whose sectionType() is not 7. It then calls stmtSeq.genEnv(2, localEnv) for the code section. Only the comments say what these numbers mean, and the same literals are repeated across ProgramNode, the section nodes, CompoundStmtNode, GlobalEnv, StmtNode's switch and the name nodes. I plan to use the named constants on Decl (PRIVATE, BLOCK, CODE and the others), which sit next to Decl.sectionText, rather than define local constants or an enum. An enum would change the int signatures of genEnv, declare and searchLocal, and it would break the case labels in StmtNode.

The constants must hold exactly the old values, and they must be compile-time constants so that the switch still compiles. Probably some other call sites still use literals and need a sweep. A test should confirm that redeclaring a non-block name as a block still raises the "Redeclaring … as block" error, and that the assembled output is unchanged.